In the merchant type list fragment, the click handler that opens the second-level type list uses unclear local names. The bundle is called `b`, and the pushed page is `leftMenuContentFragment`, although it is not a left-menu page. I'd like the names to say what they hold, so the navigation code is easier to follow and maintain. Behaviour should not change.

When a category row other than "all" is tapped, the handler marks the row as selected. It then builds a Bundle named `b` carrying `customizeTabId` and the category's `code`. It creates a `LynxAbout_MerchantLayout1TypeListSecondFragment` held in a variable called `leftMenuContentFragment`, pushes it through `navigationFragment.pushNext(..., true)`, and only then calls `setArguments`. The variable name looks like a leftover from copied menu code, and it hides which page is opened. I'll rename the bundle to `bundle` and the fragment to `typeListSecondFragment`, matching the sibling fragments that get the same treatment, for example `cityFragment` in the pro fragment.

This is a pure rename. The keys, the values, the call order (push before `setArguments`), and the "all" branch that broadcasts instead all stay exactly as they are. I'm not reordering `setArguments` ahead of the push. That might be worth a look separately, but it would be a behaviour change.

A test, if any, should confirm that tapping a category still pushes the second fragment with `customizeTabId` and `code` in its arguments.